The document list adapter no longer builds against the updated document and tag models. Header detection, dynamic-tag parsing and the flag that marks tags as dynamic all rely on the old field types and names. The invoice list should show headers, rows and dynamic tags exactly as before, just against the new models.

Right now getItemViewType treats documents[position].isHeader as a plain Boolean, so a header returns 2 and anything else returns 1. Load-more is still checked first through isLoadMore!!, and I leave that unchanged. isHeader is probably nullable now, so I compare it with == true, which makes a null count as a normal row instead of failing to compile. The bind code hands documentDynamicTag straight to Gson as a JSON string and then sets item.fromDynamicTag on each parsed Tag. The Tag property is now named isFromDynamicTag, so that assignment changes to match.

documentDynamicTag is probably no longer a raw JSON string but an already-parsed value. Running it through Gson().toJson before parsing it as Array<Tag> avoids hand-mapping every element. I still need to confirm its exact type, because if it were still a String, toJson would wrap it in quotes and the parse would break. The null and empty-array checks that keep rvDynamicTags hidden stay as they are. Other call sites (EventManager's Event, Image, CompanyInformationItem, the permission signatures) move to the new models alongside this. A test should check that a null isHeader gives view type 1, a header gives 2, and that parsed tags all arrive flagged as dynamic.